Several question bank screen tests take shortcuts a user never could. A list row comes from binding the adapter straight to a fresh holder, not from the list on screen. Buttons inside rows are clicked with performClick, which skips the screen's settling. Options are picked by their hint and in page order. Each test builds its own route to the error book. These tests can pass while the real screen is broken. The shared test helpers should act only on what the screen shows, the way a finger would, so every test checks what a user actually sees.

Today `row` gets the list's adapter, creates a view holder for the item type at that position and binds it by hand. Its own comment gives the reason: placeholder layouts leave some lists with no height. That row was never laid out by the RecyclerView. A row the screen does not show can still pass, and a holder the screen would recycle or rebind looks stable when it isn't. I want `row` to scroll the list to the position as a user would, let it lay out, and take the holder the list itself holds from `findViewHolderForAdapterPosition`. If there is none, the test should fail with a clear "row N not shown" message, not a NullPointerException. I'm relying on `Screen.reach` to bring the list to a laid-out state. What exactly it does for lists with a zero-height placeholder still needs a look.

Next problem: clicks on views inside rows. Tests call `performClick` because `tap(Activity, View)` needs the activity, and a row view doesn't carry it. Because `performClick` skips the settling that `tap` does, follow-up screens may not have started when a test looks. I'll add `tap(View)`, which walks the view's context through `ContextWrapper.getBaseContext` until it reaches an Activity, then goes through the existing tap path. Views inflated with a themed wrapper are covered that way. If a view's chain never reaches an activity, for example an application context, the cast fails with a ClassCastException. For a test helper that is an acceptable loud failure. I won't add a fallback that quietly taps without settling.

`choose` reads each option's `cbOptionIndex` hint and taps every option whose mark is wanted, in page order. The mark a user reads is probably the checkbox's text, not its hint. If the two ever diverge, the helper picks something the user couldn't see. I'll match on the text. I'll also loop over the marks in the order the caller gives, so multi-choice tests control the tap sequence as a finger would. With that, `Arrays` and the wanted-list are no longer needed.

The error book is opened in its test with an ARouter build to "/qb/error_book" carrying `subjectCode` and a `LoginNavigationCallbackImpl`, followed by `started`. I'll move that into `Qb` as `errorBook()` so the home entry's route lives in one place and other tests can reuse it. The error book test then drops its ARouter, RuntimeEnvironment and login-callback imports. It also stops reading the stub store for emptiness and checks `tvTotalErrorNum` on a reopened book instead.

Other tests follow from this. The package-tabs test no longer hosts `ExamsFragment` and `SimulationsFragment` in a bare AppCompatActivity. It opens the course screen by route with a product type, and it enters chapter practice by tapping the first row, not by routing to it directly. Because `row` now returns a live, recycled view, that test must fetch the chapter row again after tapping it before reaching into `rvChild`. The old reference may have been rebound. The error-correction test switches to `tap(View)` and to typing through `Screen`.

The tests should pin down a few things. A row that can't be brought on screen fails the `assertNotNull`. A tap on a row's button starts the next activity just as a screen-level tap does. `choose(question, "A")` selects the option whose visible mark is A. Clearing or correctly answering in the error book shows 0 in `tvTotalErrorNum` and 1 in `tvClearedNum` when the book is reopened.